When the comment feed belongs to a profile, the comment count from CommentAdapter is off by one. It subtracts a row for a footer instead of for the profile header that actually occupies a slot. The count should match the real number of comment rows, or rows get dropped or misread.

Today getItemCount in CommentAdapter takes presenter.indexPaths.size(), subtracts three non-comment rows per section from computeSectionCount(), and then subtracts one more when presenter.footerItem is non-null. The extra row that really needs excluding is probably the profile header, present when presenter.profileUser is set. So the count is wrong whenever only one of the two is present: a profile feed with no footer reports one comment too many, and a footer with no profile reports one too few. I'll switch the condition to profileUser and update the example comment so it says 20 − 12 − 1 = 7 with a profile header.

I'm not keeping a subtraction for both. The arithmetic fits a single extra slot, but whether the footer still occupies an index path needs a look in the presenter. Other adapters built on BaseFeedAdapter may use the same footer-based formula and should probably be checked too. A test should build a presenter with four sections and twenty index paths and assert seven with profileUser set and eight without it, whatever footerItem holds.